GeneralUtilsKt in app.translate still relies on three in-house helpers from the lib packages: SystemProps, IteratorSequence and Throwables. They duplicate what the Kotlin standard library already provides and tie this translation layer to internal utilities that we want to retire. The utility functions should depend only on the Kotlin runtime. Their behaviour has to stay as it is: a single-use iterator sequence, suppressed exceptions that are never self-added, and the same property lookup semantics.

Today getSystemProperty reads the static field SystemProps.state only to force that class to initialize before the property lookup. The value is never used. asSequence wraps the iterator in IteratorSequence and then constrains it to a single pass. addSuppressed delegates to Throwables.addSuppressed after checking that the exception is not the receiver itself. The last two of these have a standard-library counterpart. SequencesKt.asSequence turns an Iterator into a Sequence, and ExceptionsKt.addSuppressed attaches a suppressed throwable. I switch to those so I can drop the lib.platform, lib.sequences and lib.system imports entirely.

The SystemProps read is the one that needs care. Its only job is to trigger class initialization, so removing it is safe only if nothing in that initializer affects which properties getSystemProperty sees. That probably holds, but it still needs a look before I delete the line and the local it assigns. I'm keeping the ConstrainedOnceSequence wrapping exactly as it is, including its instanceof guard. The self-suppression check in addSuppressed also stays, because the stdlib call does not promise to skip that case gracefully. Once this file no longer refers to the lib helpers, other callers may still use them. Whether they can be deleted depends on a search of the rest of the project.

Tests should pin down that the sequence from asSequence throws when iterated a second time. They should check that addSuppressed with the same throwable leaves getSuppressed empty, while a different throwable shows up there. They should also confirm that getSystemProperty still returns set values and treats denied access as unset.